Several fragments use local variable and field names that misstate what they hold. A freshly created fragment is called `url`, an Observable is called `observer`, and an Observer field is called a Subscriber. Readers are misled about types and intent. The names should describe what each variable actually is, with no change in behaviour.

In the `newInstance` factory of `AssignGroupOwnerFragment`, the new fragment is held in a local named `url`. It has nothing to do with a URL. It is just the fragment that gets its arguments bundle with the wrapped group and is then returned. Further down, the result of `mGroupMembersRefreshable.changeGroupOwner(mGroup.id, owner.id)` is an `Observable<Groups.Group>` but sits in a local called `observer`. That local is passed to `createAndAddSubscription` right next to an anonymous `Observer`, so the two roles are easy to confuse. I am renaming these locals to `fragment` and `observable`. Both are method-local, so nothing outside the method is affected. The same naming cleanup applies in the sibling fragments, where factory locals, Observer fields and `Throwable` parameters get names that fit their types.

This is a pure rename. The calls, their order and their arguments stay the same. The only thing to check is that each renamed identifier is used consistently within its scope and that nothing else in these methods already uses `fragment` or `observable`. No new test is needed. The existing behaviour, where the group owner changes and the progress button hides on completion, should still compile and pass unchanged.